Several activities each repeat the same setup: set a layout, look up the action bar fragment, give it a back button that closes the screen, then set a title. Only the plain-layout helper in the base activity covers this, and it is tied to one layout and a resource-id title. Screens with their own layout, or with a string title, need one shared way to get this.

Today `setPlainContentView` in `YYBaseActivity` calls `setContentView(R.layout.plain_layout)`. It then finds the `ActionBarFragment` by `R.id.action_bar_fragment`, sets a left button with `btn_back_selector` whose click calls `finish()`, and sets the title from a resource id. `WebViewActivity` and `MessageContentActivity` copy that whole block by hand for their own layouts. They also need string titles, from an intent extra and from a nickname. I split the helper. A new protected method takes any layout id, does the content-view and back-button wiring, and returns the fragment. Callers then chain whichever `setTitle` overload they need. Returning the fragment keeps the title choice with the caller. The other option is overloads keyed on title type, which would grow with every variant.

`setPlainContentView` becomes a one-line call to the new helper with the plain layout. Any layout passed in must still contain a fragment with `action_bar_fragment`. If it doesn't, the cast result is null and setting the button throws, same as now. Both activities switch to the helper and lose their now-unused `ActionBarFragment` imports, and `WebViewActivity` also loses its `View` import. Other duplicates probably exist and still need a look. A test should check that the back button finishes the activity and that the title appears, for both the resource and string paths.